Two problems in the ElreTro time tools. First, when fetching the online time fails (for example, the server is unreachable), the error is only printed to the stack trace and the app never hears about it, so blocks waiting for the online time just hang. The failure should be reported through the screen's normal error mechanism with a clear message. Second, GetCurrentDateTime shows a 24-hour hour next to an AM/PM marker, giving output like "14:05:00 PM". It should use a 12-hour clock.

In OnlineTimeFetcher.run, an IOException is caught and only gets e.printStackTrace(). Nothing is posted to the UI thread, so no event fires and no error is raised. The reader is also closed only on the success path. I want the catch to cast tools.getDispatchDelegate() to Form and, on the UI thread, call dispatchErrorOccurredEvent with "GetOnlineTime", error number 1101, and a message that begins "Unable to get the online time: " followed by the exception message. That follows the usual component error route, so the default handler shows a toast unless the app handles ErrorOccurred. I'll wrap the read loop in try/finally so theInput is always closed. The comment about nothing being posted on IOException has to be updated too. The fault in GetCurrentDateTime is just the pattern: HH next to `a`. Switching to hh fixes it.

For tests, the old regex accepts any two digits, so it could never have caught the 24-hour bug. I'll set the default timezone to an offset of 14 minus the current UTC hour. That pushes local time into the afternoon, and the test can assert a 02 or 03 PM hour, which allows for the hour rolling over. For the failure path, the test stops the backend, calls GetOnlineTime, waits for a toast, checks that its text starts with the error prefix, and checks that no screen events were recorded.